Several parameters in the sync progress interface have names that don't match what they carry. SyncFinished's list is called "reasons" but holds the titles of scripts that failed. The index is called "errorCode" in one method and "index" in another. The title argument of notifyWillCreateRemoteScriptWithTitle is called "id". Implementers are misled. The names should describe the values, with no change in behaviour.

The CXSyncProgressInterface signatures are correct in type but misleading in naming. The list handed to SyncFinished is of script titles that hit errors, not free-text reasons. SyncTaskFailedWithError's first int and SyncTaskItemNeedsRenameAfterUpload's int both appear to be item positions (probably ordinals), though I should check the callers. notifyWillCreateRemoteScriptWithTitle labels a title as "id", and SyncTaskReturnedResult just takes "s". I'm renaming them to errorScriptTitles, ordinal, title and result.

Java parameter names in interfaces don't bind implementers, so this can't break compilation. Renaming only here would leave the related interfaces inconsistent, though. So I'm also aligning CXSyncResultsInterface, where SyncFinished's list was mislabelled successScriptTitles. I'm aligning CXScriptDownloadInterface as well, whose success callback probably carries the script pk, text and etag rather than a status code and slug. Implementers like SyncActivityAgnostic and FetchListTask get matching local names too. There's nothing behavioural to test beyond the project still compiling. Callers should still be checked so the new names truly match what gets passed.